The catalog classes use confusing accessor names. A device app type exposes its numeric identifier through a "type" getter and a "type" check, and icon catalog items use "code" for what is really a stored value. Consistent, self-explanatory names are needed so callers stop misreading them.

In this dialog, the numeric identifier of a DeviceCatalog.AppType is used in three places. compareDeviceTypes subtracts one identifier from the other to sort. The spinner's onItemSelected passes the selected entry's identifier to setDeviceType before calling refreshAll. The position lookup loops over deviceTypes until an entry matches deviceType, and falls back to position 0. Calling that accessor getType on something that already is a type reads badly, so I am renaming it to getCode and the check to matchesCode. The IconCatalog items give the name "code" to a different idea, so theirs becomes getValue, and SceneBean's AC mode and speed accessors and the a116 default follow.

This is a pure rename. The comparison, the selection and the 0 fallback keep their behaviour. Every other caller of the old AppType and IconCatalog names has to move in the same step, or the build breaks. I still need to search the project for any remaining uses. A test should check that sorting order and the restored spinner position are unchanged for a known device type.